When loading favourite agencies fails, the list gets stuck. This happens on a network error, a server error reply, or a body that cannot be parsed. The refresh or load-more indicator never stops, and the next load-more skips a page. Failures should end the load cleanly, keep already loaded rows, tell the user, and retry the same page next time.

In FavAgencyActivity's request callback, onFailure only shows the use_last_data toast. A non-success body only shows the server's error text. The catch block only logs, and it passes e.getMessage() straight to Log.v, which probably throws when the message is null. None of these paths call onLoad(), so the XListView presumably keeps its spinner. startpage was likely already advanced before the request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I'll make all three failure paths behave the same. Each calls onLoad(), steps startpage back only when it is above 1 so a failed first page stays at 1, and shows a toast. The catch path gets use_last_data too. I'll append "" to the log message to avoid a null. I could factor this into one helper, but the sibling list activities get the identical inline treatment, so I'll keep it inline for consistency. A test should force each failure on a second-page load, then check that the indicator stops and the retry requests page 2 again. It should also check that startpage never drops below 1.